The home screen view model does not build against the libraries the app actually uses. It refers to lifecycle, coroutine and flow types under short names that are unclear and do not resolve. It also depends on a screen-callback helper and a context provider that are no longer part of the build. Because of this, the home screen's help-desk link has no way to read the help agent state. I want the view model to compile with the real androidx lifecycle and kotlinx coroutines APIs, and to keep its current behaviour. The help agent state should be readable by other code, and the help-desk button's enabled state should be worked out correctly.

Right now MainViewModel types its state as up.a1_2. It builds that state through calls such as fp.a_2.g0 and fp.a_2.K, with nm.d_2.z(this) and rp.i0_2.b as arguments, and it holds its LiveData in androidx.lifecycle.r0_2, s0_2 and n0_2. None of these names is clear, and they don't line up with the libraries the neighbouring files now import. Those files use kotlinx.coroutines.flow.Flow and FlowCollector, RepositoryDataState, and the app.flow emitters. So I'm rewriting the view model in terms of the real APIs. The scope becomes a StateFlow made by FlowKt.stateIn over FlowKt.flowOn(collector, Dispatchers.getIO()), with ViewModelKt.getViewModelScope(this), SharingStarted Eagerly and a null initial value. The LiveData fields become MediatorLiveData, MutableLiveData and LiveData, and r.m becomes addSource. The uninitialised eventId case now throws through Intrinsics.throwUninitializedPropertyAccessException("eventId").

The enabled state is the part that needs real thought. Today it is wired through ScreenCallbackLambda with index 5, and that helper is no longer in the build. I could add a fresh callback class, but its behaviour is small and only this screen uses it, so I'm putting the body inline as a lambda inside the ObserverAdapter. The rule is that enabledLiveData starts at FALSE. On each change to visibleLiveData it becomes true only when three things hold. The state has to carry a non-null HelpAgent. The agent's event id has to equal getEventId(), its url has to be non-blank, and getEnabled() has to be true. Anything else gives false, including a null state.

There's also the ConsumerHolder, which used to come from ContextProvider.getInstance(). Since the App instance is already at hand, I'll take it from app.getCurrentEventRepo(). Some repositories are now used as shared instances: ArticlesRepository, SSORepository, UsefulInfoRepository and SalesforceIdTokenRepository through INSTANCE. SettingsRepository, AccountRepository and the ApplicationRepository stay constructed per view model, as before. The order of construction stays the same. mixpanelFlow still comes before visibleLiveData, which reads its LiveData. userFlow still comes before titleLiveData, which goes through StateToLiveDataLambda.

The help-desk link is built in CollectRepositoryFlow from the SSO token plus the help agent url, and it needs to read the help agent state. Kind 2 of RepositorySupplier produces that state, and it is what visibleLiveData already holds. So I'm adding a public accessor, getHelpAgent, that returns visibleLiveData, rather than exposing the field under a second name. The other files change along with this. RepositorySupplier moves to Repository.simpleRepositoryFlow and getSalesforceIdToken, and kind 4 gets a Kotlin fetchEventSections. The SSO flow factories switch to plain Flow and the app.flow emitters. They all need to agree with the new field types here.

One edge case I want to flag is that the enabled check calls getEventId(). Because of short-circuiting, that only happens once an agent is present. If the agent shows up before eventId is set, it would throw, so the order in which the screen sets eventId probably deserves a look. The casts to RepositoryDataState and HelpAgent assume that kind 2 really emits that shape, and that should be checked too.

A test should pin down a few things. enabledLiveData should be false at the start and false for a null state. It should be false for an agent whose event id differs, whose url is blank or whitespace, or that is disabled. It should be true only when all three conditions hold. getHelpAgent should return the same LiveData as visibleLiveData. getEventId should throw when eventId has not been set, and return it once it has.